The screen tests for the block list, contacts and contact info each check the call and SMS buttons with the same three-line block: take the next started activity, compare its action, compare its URI. Put that check in one shared place so the tests stay short and consistent.

In BlockListTest, clicking the call and SMS icons on Bob's row is followed by two copies of the same check. Each one pulls shadowOf(blockList).getNextStartedActivity(), compares the action with ACTION_CALL or ACTION_SENDTO, and compares the data with Uri.parse of a tel: or sms: string. ContactsTest and ContactInfoTest repeat the same pattern. All three extend ScreenTest, so I'll add a static assertSent(activity, action, uri) there. It will keep getNextStartedActivity and the two assertEquals calls, and ScreenTest needs the Uri and assertEquals imports for it. Each test then shrinks to one line per button, and the tests drop their own Uri import.

I'm leaving the other checks inline. The contact-holder click uses peekNextStartedActivityForResult, and the email check unwraps a chooser extra, so neither fits the helper. The helper consumes the next started activity exactly as the old code did, so the order of the checks and what they test stay the same.